The hand-written serializers carry redundant casts, such as (Boolean), (String), (Node) and (ListVolume), on every decodeSerializableElement and decodeNullableSerializableElement result. These are noise that hides the decoding logic. They should be dropped so each call reads as a plain generic assignment, with decoding behaviour left unchanged.

In SearchVariablesSerializer, isAdult is assigned from decodeNullableSerializableElement with an explicit (Boolean) cast. This happens once in the sequential branch, with null as the previous value, and again in case 6 of the element loop, with the earlier isAdult as the previous value. The serializer passed, BooleanSerializer.INSTANCE, probably already fixes the method's generic return type. If so, the cast adds nothing, and it would hide a mismatch if the serializer argument ever changed. The same pattern appears in PopularVariablesSerializer, NodeSerializer, PublisherSerializer, ChapterResponseSerializer, EdgeSerializer and TitleCoverSerializer, so I'm cleaning them all in one pass.

Removing the casts only works if type inference resolves T from the serializer argument. That needs a look where the surrounding class is a raw GeneratedSerializer or a local is declared loosely, because a raw type can erase the inferred return type. The mask bits, previous-value arguments and null handling stay exactly as they are. A test can stay simple: decode a payload with isAdult explicitly null and one with it repeated, and check the result and mask match today's.